The view binding classes look up child views through `R.ViewIds.*`, but the resource ids they need live under the standard `R.id` class. `ItemLiveRoomWishHalfBinding` and its sibling item bindings need to resolve `ivIcon`, `ivTitle`, `progressbar`, `tvDescription`, `tvNumber` and the rest through the normal resource id references, so the bindings compile and find their views.

Today `ItemLiveRoomWishHalfBinding` sets `id` to a member of `R.ViewIds` before each `ViewBindings.findChildViewById` call. The lookups are for `ivIcon`, `ivTitle`, `progressbar`, `tvDescription` and `tvNumber`. The layout ids are probably generated only under `R.id`, so these references point at a class that is probably missing or wrong. That breaks the binding. I will point every reference at `R.id` and keep the rest of the control flow the same: the `missingId` labeled block, the break on a null result, and assigning `id` first so a missing view can be reported by its resource name. The typed locals also stay as they are. In this half variant `ivTitle` remains an `ImageView`, while the non-half wish binding types it as a `TextView`.

The same substitution is needed across the sibling bindings. These include `ItemLiveRoomWishBinding`, `ItemWishGiftBinding`, `ItemGiftNumberBinding` and others. `ItemGiftNumberBinding` also passes the id inline to the lookup call, and that argument needs the same fix. I should search the module for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one view reports that view's resource name.